In the province/city picker used for bank selection, the code that resets the previously highlighted cell wraps findViewById in redundant TextView casts and extra parentheses. This is noise and trips redundant-cast warnings. The lookups should read cleanly, with behavior unchanged.

In CitySelectForBankActivity, two item-click handlers, one using shengp and one using ship, find the old cell by child index with parent.getChildAt(...). They reach its tv_diqu view and reset its text color to sixtwo and its background to shape_huibian. Each lookup is written as an explicit TextView cast around findViewById, in double parentheses. findViewById is probably generic in the Android version this project builds against, so it infers TextView from the assignment and the cast does nothing. The same cleanup is happening elsewhere: ApplyRescueActivity's ImageView cast and the OkGo GetRequest casts.

I'm only dropping the cast and parentheses. I'm not restructuring the try block or the -1 guards, because the comment says failures there are deliberately swallowed and that stays true. With inference, a wrong view type would still fail at the assignment inside that try, as before. No test is needed beyond a build and a quick check that picking a second province or city still un-highlights the first.